Each player activity hard-codes 60000 ms for its time-tracking timer and sends 60 seconds to the server on each tick. The two numbers must agree, and today they are repeated in many places. We want one shared setting that keeps them in sync and is easy to change.

In AssessmentPlayerActivity2, the course timer starts with a delay of 60000 ms and then repeats every 60000 ms. Each tick resets mostRecentTimeStamp on the UI thread and calls updateTimeInBackground(60). The reported seconds only make sense if they match the schedule period. Nothing in the code ties them together, and the same pair of literals sits in LiveClassActivity, ZoomNativeActivity, CoursePdfPlayerActivity and YouTubePlayerActivity, with the 60000 ms period in VideoPlayerActivity2 as well. If someone changes one number in one activity, the server starts receiving the wrong totals.

I'll use two named values on the shared Spc utility: one in milliseconds for Timer.schedule and one in seconds for the report. I'll import Spc here and in each sibling activity. Deriving the seconds at every call site would scatter the arithmetic again. The two constants must stay consistent, meaning the ms value equals the seconds value times 1000, and I need to check that in Spc. A test should pin that relationship and confirm that the interval still resolves to 60 seconds, so behaviour doesn't change.